The sleep day screen's proportion bars go wrong after the first load. When sleep detail is fetched again, for example after changing the day, the bottom deep/light/awake bar and the timeline bar keep the earlier segments and add the new ones after them. The bars should show only the current load's data each time, so the proportions on screen match the day being viewed. The week view's bottom bar should behave the same way.

In processHealthSleep, the bottom bar's deep, light and awake shares are appended to bottomColorFasts, and nothing empties the list between calls. The existing comment says as much: the list holds exactly three entries only on the first call. On a later load the new shares are stacked after the old ones. processData has the same flaw with colorFasts, which it keeps adding to. The result is bars whose segments mix two or more loads. The fix is to treat each load as replacing the list. I clear bottomColorFasts at the top of processHealthSleep, before the check on data.detail. That way a load with no detail also drops the previous shares and does not leave stale ones behind while mLayoutShow stays as it was. I clear colorFasts at the start of processData.

Clearing at the point of use is simpler than allocating new lists. The views may keep a reference to the list, so I'd rather check how the bar consumes it before swapping objects. The week fragment's processHealthSleep has the same pattern, so it gets the same clear. A test should call processHealthSleep twice with detail and check that bottomColorFasts holds three entries from the second load. It should also call processData twice and confirm colorFasts reflects only the latest list, and check that a load with null detail leaves bottomColorFasts empty.